On the "my fans/attention" screen, if I load more (scroll to the second page) and then leave the screen and come back, the list does not return to a clean first page. It keeps the current page number and reloads that page instead, so the list ends up mangled or duplicated. Coming back to the screen should show the first page of fans exactly once, the same as a fresh open, with later pages loadable again from there. A test should pin this behaviour down.

Right now AttentionMyActivity.onRestart calls getMyAttention(page) with whatever value page holds. After a load-more, page is 2 or higher, so coming back to the foreground re-requests that later page. In the success handler, the decision to replace or append is made on the activity's field AttentionMyActivity.this.page, not on the page the request was made for. A stale or overlapping response can therefore be treated as page 1, or as an append, depending on timing. The fix is to set page = 1 in onRestart before reloading. The handler should also branch on the request's own page parameter, so a first-page response always replaces the adapter data. I'll update the javadoc to say it reloads the first page.

There is a second issue nearby. The onError path never calls refresh.loadMoreComplete() or refreshComplete(), so a failed request leaves the spinner stuck. It also leaves page already incremented even though that page was never loaded. I'll finish both refresh states there. If page > 1 and the field still equals the failed request's page, I'll roll it back by one. That guard matters because a restart may have reset page in the meantime, and I must not clobber it.

The test seeds eleven extra fans by copying the second user and care entries with new ids and nicknames. It opens the activity, waits for 10 rows, and checks that row 9 is "书友8". It then pulls up to load more, waits for 12 rows, and cycles pause/stop/restart/start/resume. After that it asserts the list is back to exactly 10 rows, with "书友小周" first and "书友8" at row 9. That shows the first page replaced the data once, rather than appending or duplicating it. The test needs imports for JsonArray and ActivityController.